The city lookup task still calls the shared-preferences helper by its old class and method names, while the rest of the app is moving to the project's other preferences utility. The lookup result should keep being cached under "GPS_INFO" through that same utility, so all code shares one helper.

Today, after a lookup finishes and `handler.service.action` is cleared, `CityLookupTask` writes `info.toString()` under the "GPS_INFO" key with `PrefsUtils.putString`. Any exception skips that write. `BaiduGPSService` and `CityListActivity` use the same key, and they are moving to `PrefUtils` in this same pass. So this task must move too, or it would be the last caller of the old helper. I also need to confirm that `PrefUtils.saveToPrefs` takes (Context, String, String) and stores a plain string like `putString` did.

I will change only the import and that one call. The key, the application context and the serialized value stay exactly the same. `BaiduGPSService` reads "GPS_INFO" back with `getFromPrefs` and parses it as JSON, expecting the keys that `gpsInfo.toString()` writes, so the format must not drift. I could keep a `PrefsUtils` wrapper that delegates to the new helper, but that leaves two names for one job, which is what this work is meant to end. A test should check that a successful lookup leaves `info.toString()` readable under "GPS_INFO", and that a failed lookup leaves the stored value untouched.